The capital-account flow keeps its apply ID, apply type, account type and amount-visibility choice in shared AppState fields whose names say something else: lastSyncTime, menuIndex, tabIndex and syncEnabled. Readers are misled about what these values mean. The fields should be renamed to describe the capital-account data they actually hold, with no change in behaviour.

In this activity, the apply-home response sets AppState.vipTier from getApplyStatus() and puts getApplyId() into AppState.lastSyncTime. openWithdrawal() then sends lastSyncTime as "applyId" to get-bank-account-info. The same field is reused in BankAccountActivity, ApplyOneFragment, MainActivity, CapitalAccountActivity and the goods-out and return screens. menuIndex and tabIndex hold applayType and accountType, and syncEnabled holds the show/hide choice for amounts. Nothing connects these fields to syncing or to menus and tabs. Because AppState is shared, a later feature could easily treat lastSyncTime as a real sync timestamp and overwrite the apply ID.

I'm renaming the fields instead of adding new ones next to the old ones. Two names for the same value would still leave the misleading one available to use. In this file I only change the write and the read of the apply ID. Every other user has to change with it, including the comments that name the fields. Other meanings of the old names in the project, and vipTier, still need a look. Behaviour should stay the same, so a test should check that the ID stored from the apply-home response is the applyId sent to get-bank-account-info.